The subscribe dialog's "Auto-renewal" link has no test coverage. Nothing checks that tapping it actually opens the auto-renewal terms dialog, or that the dialog shows the right title, message, tips and confirm button. Without that check, a regression could stop users from seeing the renewal terms before they subscribe, and nobody would notice. Add a test for this path to the existing subscribe dialog helper tests.

The tests in SubscribeDialogHelperTest already drive WebViewActivity through Robolectric. They start billing with a product, call MTSubHelper.trySubscribe with a SubscribeEntranceConfig, and wait on the main looper. None of them follows the links in the tv_privacy text of the portrait dialog. The last link there is probably "Auto-renewal", and its target, the fragment tagged "AutoSubscribeDialog", is never checked.

I'll reuse the existing pattern. I call startBilling("vip.month") and build a paid ShopMaterial with payType PAY_TYPE_CHARGE and a permissionId. I set force-show so the dialog appears, then wait until the "SubscribeDialog" fragment is attached. To hit the link, I read tv_privacy's text as a Spanned, collect its ClickableSpans, and invoke the one with the largest span start. Picking by position avoids matching on localized link text. It does assume auto-renewal stays the last link, which the test then enforces.

After the click, I wait for "AutoSubscribeDialog" and compare tv_title, tv_message, tv_tips and tv_sure against the auto_subscribe_dialog_* strings resolved from the application context. That pins down both that the dialog opens and that each view is wired to the right resource. At the end I clear SubscribeCache so the cached billing state doesn't leak into other tests. The file itself needs no change beyond this test, and the test is meant to pass against the dialog's current behaviour.